The location tracker's listener list is modified and read from different threads without coordination, so adding or removing a callback while a location update is being delivered can corrupt the list or crash. Also, when requesting location updates fails, setup carries on as if it succeeded. Listener handling should be thread-safe, and a failed request should stop setup cleanly.

Right now addListener and removeListener change the plain listeners collection directly. notifyListeners already copies the list so that a callback can remove itself during delivery. But the copy is taken with no lock. Updates probably arrive on the looper thread passed to requestLocationUpdates, while callers add and remove listeners from other threads. So the ArrayList copy constructor can run while another thread is changing the list. That can throw or produce a broken copy. I'll guard every access with synchronized(listeners): the add, the remove, and taking the snapshot. Only the snapshot is taken under the lock. The onLocation calls stay outside it. A callback that removes itself, or adds another listener, then doesn't run into re-entrancy or lock-ordering problems, and a slow callback doesn't block registration.

The second problem is in setup. When requestLocationUpdates throws, the catch sets listening to false, but execution falls through into the rest of the routine as though registration worked. Returning right away is the honest outcome. As a side effect, manager and provider are no longer set to null on that path, which I should check is harmless. A test should add and remove listeners from several threads while updates fire and expect no exception. It should also check that a provider that throws leaves listening false.